Songs, albums and artists with a blank album or artist name do not sort consistently. Depending on the sort option and the direction, the blank entries end up at the top of the list, mixed in with the others, or at the bottom. That puts an unlabeled group ahead of the real names, which is confusing. A blank album or artist name should always come after every named entry, in both ascending and descending order and in every song, album and artist list. Two blank names should compare as equal.

The app has many comparators that order by album or artist name. On the song side there are AlbumComparator, ArtistComparator, their Descending variants, and the SortByAlbum and SortByArtist Asc and Desc comparators, each with a Set counterpart. On the artist menu side there are NameAscComparator, NameDescComparator, the ArtistNameAsc and ArtistNameDesc B and D variants, ArtistNameComparator and ArtistNameAltComparator. I still need to read each one. My guess is that most of them compare the name strings directly and that the descending ones negate or swap that result. If so, "" is the smallest string, so it comes first when ascending and last when descending. It may also come out differently depending on which argument is empty, if some comparators special-case only one side.

The rule I want is independent of direction. If one name is empty and the other is not, the empty one always sorts after it. If both are empty, the result is 0. Only when both names are non-empty does the usual ascending or descending comparison apply. The important part is the order of these steps. Emptiness has to be checked before any direction handling. If a descending comparator simply negates an ascending result that already contains the empty rule, the rule flips and blanks move back to the top. So in each descending variant I put the empty check outside the reversal. I will also look at whether a small shared helper could hold the check, so the twenty or so comparators do not each carry their own copy that could drift apart.

Null needs care. ArtistNameComparator and ArtistNameAltComparator are expected to return a positive value when comparing a named artist against one whose name is null, so a null name sorts before a real one there. I am only changing the handling of empty strings and must keep that null behaviour. Any emptiness check therefore has to avoid treating null as empty in those two. On the song side, a song made by the test's song helper without an album or artist has to compare equal to one whose album and artist are "". I need to check what those fields default to and make sure that case returns 0 and does not throw.

The existing test class already has a sort helper and checks things like track number order, so the new case fits there. I build one song with an empty album and artist and one with "Abe". For every song-side comparator I assert the triple 1, -1, 0: empty against named, named against empty, and empty against a fresh song. The exact values matter, not just their signs, so each comparator must return exactly 1 and -1 for the empty case.

For artists, I do the same with Artist objects named "" and "Abe" across all eight menu comparators. I finish with the null-name check on the two ArtistName comparators, so that the empty-name fix cannot quietly change how null names sort.